The chat room presenter and its view contract use callback names that say nothing about what they do, such as onPairUpdated, onEightUpdated, onFiveCleared, onTipShown, setTipVisible, showPairMessage and setChatEnabled. Several names actively mislead: the method that loads advertising sounds like a pairing event, and the one that removes a claimed red packet sounds like a chat message. Anyone reading the fragment or the head view cannot tell which request runs. I want every one of these methods named for what it does, with the comments that mention them updated to match, and no change in behaviour.

Today the presenter's public methods are named like event handlers, but most of them are really commands that build a HashMap or JSONObject and fire one request. onPairUpdated sends the token as appId, always with typeTwo, and feeds the advertising view. onPairCleared loads hot words, and onStatusChanged loads room info. onFlagUpdated loads the mic list and, only when showLove is set and at least one seat is occupied, chains into onPairChanged for love values. The list goes on. onEightUpdated calls the setShutUp endpoint. onActionWithTarget sets the blacklist and onFiveCleared kicks a member. onSixUpdated loads a user card, onCancelled hits getRankInfo, and onContextReady reads the cached music list. The view side has the same problem. setTipVisible actually toggles the user's own mic state for states 5 and 6. showOnlineCount is driven by onUnreadCount, setRedPacketCount receives a task point status, and setMicCount receives a ban mic state.

The cause is simply that the names were never tied to the operations. Because these methods are called across the fragment, the head view and the presenter's own helpers, readers have to open each body to learn what a call does. The comments make it worse. The class comment singles out onReset as the method that manages its own subscription. Another comment says that onEightUpdated, onActionWithTarget and onFiveCleared share the 6319 dialog rule, which is opaque without the bodies open.

I am renaming rather than adding descriptive aliases or more Javadoc. Aliases would double the contract's surface and leave two names for every call. Javadoc alone would not help at call sites such as roomApi.onSixUpdated(...) in the head view. So each method becomes a verb phrase that names the endpoint or effect. That gives loadAdvertising, loadHotWords, loadRoomInfo, loadMicList, loadMicLoveValues, loadWaitRedPacket, saveFootmark, loadBackground, syncRoomState, setShutUp, setBlacklist, kickMember, loadUserCard, loadRankInfo, showShareDialog, openOnlineUsers/loadOnlineUsers, loadMusicList, loadMedalInfo, updateRoomCustomer and loadTaskConfig. The view methods follow the same idea: removeRedPacket, updateMicView, showUnreadCount, setLoveValueSwitch, removeSelectedUser, removeSelectedOnlineUser, showTaskPoint and setBanMicState.

The bodies stay exactly as they are. The internal calls need the new names too: syncRoomState's member actions calling setShutUp and kickMember, loadMicList calling loadMicLoveValues, and openOnlineUsers delegating to loadOnlineUsers. updateRoomCustomer is not an override, so the fragment calls it on the concrete presenter. I also need to rewrite every comment that names an old method, including the note that agoraUserId is cached by loadRoomInfo.

Outside this class, the contract interface has to declare the new names, and its parameter docs should describe what the values really are. For example, showRoomInfo's extra arguments are a failure code and message rather than a password, and showMicList's flag means the user's own seat is refreshed as well. The fragment and the head view must call and implement the new names. Since this is Java, the compiler will catch any implementer or caller I miss. Reflection or string references to these names would not be caught, so they still need a search.

A test should pin down that behaviour is unchanged under the new names. syncRoomState still returns early when the user is not logged in. loadMicList calls loadMicLoveValues only when showLove is set and the seat string is non-empty. State 5 sends updateMicView(false) and state 6 sends updateMicView(true). Result codes 200 and 201 both call removeRedPacket, and only 200 forwards successMsgVO. Code 6319 from setShutUp still opens the confirm dialog.